The track-info code in Audio457225 calls owner helpers through opaque numbered accessor names, so it is hard to see what each step does when a track info dialog opens. Each step should read by what it does, and the dialog should behave exactly as it does today.

Today the Runnable in Audio457225$18 removes dialog 3 and then calls two owner helpers, access$5300 and access$5500. It copies the item's title and description into the trackInfo fields and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. From how they are used, they probably clear the pending track-info request, scroll the track info back to the top, and reset its scroll state. I give them those names: clearTrackInfoRequest, scrollTrackInfoToTop and resetTrackInfoScroll.

The rename has to match in Audio457225 and in the sibling listener $17. That listener calls the same three helpers, though in a different order, and I keep each call order as it is. I keep dialog 3 being removed before dialog 2 is shown. I still need to check that the helper bodies really do what their new names say. A test should confirm that a track-info dialog opened without metadata shows the item's title and description, and that the other fields are blank.